Reactions in ReactionsBuilder are meant to be listed most frequent first. Their counts are compared with a helper, BooleanOrder from the ordering package, that is unclear and probably not meant for integers. The ordering should use a standard, well-understood comparison so the list is reliably sorted by count, highest first.

Today ReactionsBuilder sorts the non-zero reaction counts with CollectionsKt.sortedWith. The comparator passes the second pair's count before the first's into BooleanOrder.compare, so that higher counts come first. BooleanOrder is an unclear dependency. Its name suggests it orders booleans, not Integer counts, so I can't trust that the "most frequent first" order actually holds. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison for Comparable values. It fits here, and the nearby saved-jobs state code is moving to it in the same way.

I keep the reversed argument order, second then first, so the sort stays descending. The import changes from ordering.BooleanOrder to kotlin.comparisons.ComparisonsKt. The counts are non-zero by this point, so nulls probably don't matter, and with the reversed arguments compareValues would order them last anyway. Reactions with equal counts should keep their relative order, since Kotlin's sortedWith is stable. A test should build several reaction types with different counts and confirm they come out in descending count order. It should also check that equal counts keep their input order.